In the question-generation code of PlayLevelGameActivity, the local variable that holds the range picked for the rolled question type is called `rngs`. The name is cryptic and plural, which suggests a collection, but it holds a single range entry taken from `questionRanges`. Anyone reading the exponent, both-digit and default branches has to stop and work out what `rngs.digitOneRange` means. Give this value a clear, singular, descriptive name so the branches read plainly. Behavior must stay exactly the same.

Right now the code filters `questionRanges` by `it.type == questionType` and takes element `[0]`, so the result is one range object, not a list. It is stored in `rngs`, and the EXPONENT, BOTH and `else` branches then read `rngs.digitOneRange!!` and, where needed, `rngs.digitTwoRange!!`. They split those strings on "-" into inclusive bounds. The plural, abbreviated name hides what the value is, which is the matching range record for this question. The comment above the lookup already calls it "the first range whose type matches", so the name should say the same thing.

I'm renaming it to `questionRange`. That pairs with `questionType` and `questionRanges`: it is the single entry from `questionRanges` for this `questionType`. I considered changing `filter { }[0]` to `first { }` as well, because that reads better. It would change behavior, though. The comment says a missing range makes the lookup throw and lets the catch below leave the question unset, and `first` throws a different exception type than indexing an empty list. I haven't checked what that catch accepts, so I'm keeping this to a rename only. The `option1`/`option2` and `digit1`/`digit2` locals already read fine and stay as they are.

The variable is local to this method, so no other code needs to change. I only have to be sure every use inside the `when`, in the EXPONENT, BOTH and `else` branches, is renamed so nothing still refers to `rngs`. No new test is needed because behavior is identical. Existing tests that generate questions for each type, and one where a type has no matching range, should still pass unchanged.